In the amenity search list, the filtered categories come out in a different order from the full list. The full list is alphabetised by each category's name in the chosen language. Filtering re-sorts by the raw internal name instead. Filtered results should keep the same localized order the user already saw.

Today the filtering step collects the matching categories into visibleCategories. It then sorts them with a Collator for language.getLocale(), but it compares lhs.getName() and rhs.getName(), which are the raw names rather than the per-language values. The existing comment admits that setCategories sorts by the localized value. So once a filter is applied the order can jump around, especially for non-default languages where the translated names sort differently.

I could rebuild the localized comparison here, but that would duplicate whatever setCategories does, and the two could drift apart again. Since allCategories is already in the right order, I'll sort visibleCategories by each category's position in allCategories, using indexOf. That works as long as every filtered entry comes from allCategories, which I should check. indexOf is linear, but the list is small. I'll update the comment to match. A test should filter with a non-English language and check that the result order is a subsequence of the unfiltered order.